The car search result model in the Iris layer declares several fields with types that have nothing to do with the JSON they receive. Provider lists are typed as location config objects, car type groups as stay inline display ads, badges as carousel units, history as a car search command, debug info as a cart item, and provider displays as a generic badge type. Gson fills these with wrong or empty objects, so provider, badge, history and debug data from car search responses is lost or misread. Each field should carry the shape the payload actually has, so that car results deserialize correctly.

Today IrisCarSearchResult maps each @SerializedName key to a Kotlin type. For many of them the type is unrelated to car search. "providers" is a List<CurrentLocationConfig>, "carTypeGroups" is a List<StayInlineDisplayAd>, "groupedResultData" is an AdminServerFeaturesEvent, "carBadges" is a List<CarouselUnitsKt>, "history" is a CarSearchCommand, "debugInfo" is a CartItem, and "providerDisplays" is a List<List<Badge2>>. Gson reflects over whatever class it is given and does not complain when names don't match. These fields therefore come back as objects with default or null members, or they fail outright when a primitive meets an object. The wiring looks plausible, but the data is silently wrong.

I want each field to hold the car-specific model for its payload. Providers become IrisCarSearchProvider. Car type groups become plain strings, since they are probably just labels. Badges become CarPriceDiscountStats, history becomes PersonalizationData, debug info becomes CarBobDebugInfo, and provider displays become nested lists of IrisDisplayItem. Several of these types probably need to exist in the package, or be confirmed to exist, before this compiles.

For groupedResultData I don't have a stable model, so I'll type it as JsonElement and not invent one. That keeps the raw tree and lets callers read it when they need it, and it can't throw on an unexpected shape. The map view data class has the same problem with UserLocations and Distance, and mapUserLocations, mapResults and shortestDisplayDistance get the same JsonElement treatment. I'll keep the existing defaults, empty lists and null, so that absent keys still behave the same. price keeps its IrisSearchPriceTypeAdapter, and providerDisplayMap stays a Map<PaymentOption, List<Int>>.

Any code that reads these properties, such as mappers from IrisCarSearchResult into domain results, must be updated to the new types. The compiler should point them out. Tests should feed a realistic car search JSON through Gson and check the following. Providers, badges, history and debug info come out populated. carTypeGroups comes out as a list of strings. providerDisplays comes out as nested item lists. groupedResultData and the map fields survive as JSON trees. I'd also cover missing keys falling back to empty lists and null.